The older call and main screens have no shared way to show a call time. They store times as seconds since the epoch and need them rendered with a given date/time pattern in the user's locale. Without a common helper, each screen would have to format these times itself.

AddressFormatter2 is already the shared home for caller texts and the message dialog of the older call and main screens. Its helpers are static and take a Context. Screens that show when a call happened hold the time as seconds since the epoch. So a static formatter there that takes the seconds and a SimpleDateFormat pattern fits best. I update the class comment to mention call times. I use Locale.getDefault() so month and day names follow the user's settings. A fixed locale would be wrong for display.

The main edge case is units. Date expects milliseconds, so I multiply by 1000 as a long, which avoids overflow. The Context parameter goes unused for now. I keep it to match the other helpers and to allow a later switch to the system's 12/24-hour preference. The callers in the older screens still need checking, to confirm they pass seconds and not milliseconds. A test should pin down that a known seconds value with a fixed pattern, under a set default locale and timezone, gives the expected string.